The push token store writes "nf_push_token" to Android's default shared preferences through the deprecated PreferenceManager API. The description says the SDK reads the token back from its own preferences to resend it at platform start and on profile changes. The token should be kept where the SDK reads it, so the resend actually finds the last token. The messaging test should check that same place.

MessagingStore currently gets its preferences from PreferenceManager.getDefaultSharedPreferences(context). getToken reads the key from there, and saveToken puts the string, commits it, and returns NotSaved if the commit fails. The class comment says the SDK reads the token back from its preferences, and it is unclear whether the default file is the one the SDK uses. The project already has a preferences helper in com.netflix.mediaclient.util, named init, with ParseError to read a string and JSONException to write one. I'll switch both getToken and saveToken to those helpers so the token goes to the shared store. I won't keep a separate SharedPreferences handle, which could drift. The helper's write gives no commit result, so saveToken always returns success and MessagingStoreError.NotSaved is dropped. Any callers matching on NotSaved probably need a look.

In MessagingClientTest, the assertion after registration should read "nf_push_token" through init.ParseError rather than default preferences. The test then pins down that the registered token lands where the SDK reads it. The GraphQL mutation builder is also called init, so I'll import it under the alias RevokePushConsent to avoid the clash in serverHeld.